The analytics channel method that receives the user's privacy-agreement answer is called `setEnabled`, yet it only records consent, and the channels' checks read that flag. The name misleads callers and implementers; it should say it records agreement, consistently across the interface and every channel.

Today `Analytics.onRequestAgreement(hasAgreed)` forwards the user's answer to `channel.setEnabled(...)`. In ByteDanceChannel that method logs "onRequestAgreement: " and stores the value in `agreed`, which `check(Activity)` reads before touching AppLog. Its parameter is an opaque `b`, and the comment in `check` refers to `setEnabled(true)`. "Enabled" suggests switching the channel on or off, but the flag only gates initialisation on consent. Implementations already disagree on meaning: UcChannel ignores the value, while Gdt and Baidu store it in `agreed`.

I'm renaming the interface method in AnalyticsModule to `setAgreed(boolean agreed)` rather than adding a second method beside the old one, so implementers have one contract. That means updating the single call site in `Analytics` and every implementation: ByteDance, Kuaishou, Baidu, Gdt and Uc. Comments that name the old method, like the ones in ByteDance and Gdt `check`, change too. In ByteDance and Kuaishou the parameter now shadows the field, so the assignment must be `this.agreed = agreed`. Otherwise it assigns the parameter to itself and consent never sticks. A test should pin that `check` returns false before `setAgreed(true)` and that the flag is actually stored afterward. I still need to search for any other implementers or callers of `setEnabled`.